In the house list's location filter, tapping a city in the left pane commits that city as the active filter at once, even if the user never picks a district and closes the popup. The city should only take effect once a district (or "不限") is chosen. Also, reopening a city keeps adding duplicate "不限" entries to its district list.

Right now, when a city item in the left location list is tapped and it isn't the special case that fetches immediately, the handler writes the value straight into projectCity. It then takes data.getProjectDistrictList() and inserts a "不限" entry at index 0 of that same list before handing it to locationRightAdapter. So merely browsing cities changes projectCity, and the next query or spinner label picks up a city the user never confirmed. Because the insert mutates the bean's own list, every tap on the same city prepends another "不限". If the list is null, the insert throws.

I'll keep the tapped city in a separate pendingCity field and copy it into projectCity only in the district handler, before the "不限" check that uses projectCity for the spinner text. The district list becomes a fresh ArrayList, filled from the bean when it isn't null, with "不限" in front. A test should confirm that tapping a city without picking a district leaves projectCity alone, that tapping it twice shows one "不限", and that a city with a null district list still opens.